In the sub-category list, tapping a topic while an interstitial ad is loaded does nothing if that ad then fails to show. The topic should open anyway, and the failed ad should not be tried again, so the user is never stuck on a dead tap.

Today a tap with `interstitial` loaded calls `show` and sets a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` calls `openDetail()`. `onAdFailedToShowFullScreenContent` is empty, so when the ad cannot be shown the tap is silently lost. The same broken ad stays in the field, so the next tap fails the same way. In the failure callback I set `interstitial` to null and call `openDetail()`. Clearing the field means the next tap takes the plain `openDetail()` path until `loadInterstitialIfOnline` brings in a fresh ad. MainActivity and favsub have the same empty callback, so they get the same fix to keep the screens consistent.

`onResume` also calls `super.onResume()` at its end. I expect it is already called earlier in that method, and I need to confirm this, because calling it twice is wrong and removing the only call would crash. A Robolectric test should use an ad whose `show` reports a failure. After a list item click, it should check that the detail screen opens for the right pair and that `interstitial` is null.